The bundled SQLite database is assembled at a hard-coded path under the app's package data directory. If that path does not match where the app actually keeps its databases, or the databases folder does not exist yet, the file never ends up where the app reads it. The database should be built at the app's real database location, and that location should be created on first run.

Right now `composeDBFile` builds the target `File` from a fixed string, "/data/data/net.cydetia/databases/abc.sqlite". If that file exists it returns early. Otherwise it reads abc1 and abc2 from the assets and writes them back to back into that path. The path assumes a particular package name and storage layout. Nothing creates the `databases` directory, and on a fresh install it probably does not exist yet, so opening the output would fail. I would rather have the caller pass in the target file. The Activity can get it from `getDatabasePath("abc.sqlite")`, which resolves to wherever the framework actually puts that app's databases. That is better than patching the string to a different fixed path.

Inside `composeDBFile` I keep the existence check as it is and call `getParentFile().mkdirs()` before writing. The one call site in `NLIAwidget` changes to pass the path. Any other callers still need a look. A test should check two things. On a clean install the file appears at `getDatabasePath("abc.sqlite")`, with the parent directory created. An existing file is left untouched.